In the pattern screen's custom tab, the list mixes a group-title row with pattern rows. When the list recycles a pattern row to draw the group title, the title row can still show the pattern's name or its other texts next to the group's own labels. A group-title row should show only the group's texts. This matters because stale pattern text on a header misleads users about what belongs to the group.

The custom tab's ListView adapter holds GroupRecord items, and kind 1 marks a pattern row. I am not sure the header path in getView clears or hides the pattern-specific views when it gets a convertView that was built for a pattern. It probably reuses the same layout and sets only the group's text fields. If so, text from the earlier pattern ("Coffee", "cafe") stays visible. I need to read the adapter and check how it binds each kind. The fix belongs there: when drawing a title row, reset or hide every pattern-only view. Inflating a fresh view whenever the kinds differ would also work, but it defeats recycling, and the adapter may not report view types at all.

The test needs to reproduce the recycling itself. It opens screen 350, switches to tab B, and adds one pattern. Because I should not assume the order of the two rows, it works out which position is the header from item 0's kind. It then builds the pattern row with getView(1 - head, null, list) and passes that view as convertView when drawing the header. Next it walks the view tree and collects, in order, each non-empty TextView whose parents are all visible, joined with "|". That string must equal exactly sbb_mla, sbb_pmb and sbb_pmt, which proves that no pattern text leaks into the header. Invisible or gone views are skipped, so hiding the pattern views is enough to pass.